The reservoir station test and the observation station test each check the same thing in their own copy: a station's first tab, 多媒体资料, shows 双溪水库's type-2 pictures, and tapping 分布图 swaps in the single distribution map. The two copies have already drifted apart. One waits for a non-empty list first and the other does not, and one guards the adapter for null and the other does not. Both also contain a pointless wait. The check should live in one place so that both station screens are verified the same way, and so they stay that way.

Right now ReservoirStationTest opens ReservoirStationMessageActivity and ObservationStationTest opens ObservationStationMessageActivity. Each grabs the ListShow list, waits until the first row mentions 双溪水库溢洪道, taps 分布图 on tab_monitoring_alarm, and then waits for exactly one row mentioning 双溪水库分布图. The reservoir copy does not require getCount() > 0 before it reads row 0. The observation copy does not null-check the adapter in its final wait. Both call AppRun.until(() -> true) after the tap, which only burns a wait step, because the next until already polls for the result.

I plan to pull the check out into a public static method on ReservoirStationTest that takes a plain Activity. Both screens find the same view ids through findViewById, so the base type is enough and neither activity class needs to be named. The observation test can import the method statically and drop its FieldRun import, which it no longer uses. The alternative would be a shared base class or helper file, but that adds a new file just to hold one method. The reservoir test already owns the scenario, so putting it there is the lighter choice.

For the merged version I take the stricter form of each condition: a null check plus a count above zero before reading row 0, and a null check plus a count of exactly one after the tap. I drop the no-op wait. The test should still prove that the 分布图 tab really replaces the first tab's pictures, and does not just add to them, on both station types. The observation test's comment that 双溪大坝's pictures are filed under 双溪水库's code still applies, and that fact is why the same assertions hold for it. While in the area I also clean up the fully qualified GridView in RiverPatrolTest.